When the corner-badge exclusion logic handles the "dynamic" tool, it suppresses the ad corner badge whenever the dynamic map merely exists, even if none of its entries is a normal dynamic. The badge should be suppressed only when a valid dynamic entry is present, matching how "revisitTip" already behaves.

In the loop over exclusiveToolsList, the "dynamic" case only checks that dynamicMap is not null. If that holds and the index is before adCornerIndex (or adCornerIndex is -1), it reports the check through HomeAnimReplayUtil.reportAdCornerCheck and logs that the micro-animation suppresses the badge. A map that is non-null but holds only abnormal or irrelevant entries still wins the exclusion, so the corner badge gets hidden for nothing. According to the existing comment, the "revisitTip" branch does inspect entries. The fix is to require that at least one entry passes isNormalDynamic. I'll put this in a small helper, containsNormalDynamic, that iterates the map, and update the comment.

I prefer a helper to filtering the map in place because the map is probably shared with other code. Edge cases are an empty map and one holding null values; both should count as "no dynamic", and the helper must handle nulls without crashing. A test should check that a non-null map with no normal entries no longer triggers the report or the log, and that a map with one normal entry still does.